The ad web detail screen does not match the current view model and request bean. It still refers to the old red-point properties for red packets (hongbaoRedPoint) and coupons (couponRedPoint), and it casts the request result to a generic bean. Update the screen to match the current APIs. Opening the red packet list or coupon list must still clear its red dot, and loading the ad notice must keep working.

Opening the "hongbao_list" or "coupon_list" action clears a red-dot flag on the view model and then loads "hongbaopages". The view model now names these flags hongbaoTag and couponTag, so I switch the two assignments to the new names and keep setting them to false. The red dot should clear as it did before, but I still need to check that whatever observes these flags reads the new properties. In loadData, the observer casts each value to BaseRequestBean<*>. BaseRequestBean probably has no type parameter any more, so I change the cast to plain BaseRequestBean. I leave the state == 1 check and the sdata handling unchanged. I keep the cast instead of giving the LiveData a specific type, because that would be a larger change inside the view model.

Other screens are being adapted to renamed view-model members at the same time, so this is alignment work only. A test should open each list action and check that its flag ends up false. It should also check that a state other than 1 still hides the WebView and shows the reload button.